In the banner view's adapter-loading code, the reflected class sits in a one-letter variable, `c`. That makes the loading and construction steps harder to read. The sibling interstitial and network-parsing code has the same problem with its names. Give it a descriptive name so the flow is clear, and keep behaviour exactly as it is.

The banner view resolves an adapter by name with Class.forName(className). It logs "adapter class not found" when it catches ClassNotFoundException, and otherwise asks for the no-arg constructor with getConstructor(). The comment nearby already explains the CustomClassNotFound fallback and what happens when the class has no public no-arg constructor. The loaded class, though, sits in a variable called `c`, and you have to trace it to learn what it holds. Naming it adapterClass matches the "Load the adapter class" comment and makes the null check and constructor lookup read plainly. I keep this to a local rename instead of restructuring the try/catch, so that no control flow or exception handling moves.

The same cleanup is happening elsewhere in the codebase. That includes loop indices and iterator names in AFMedNetwork, and a setter parameter whose prefix should probably be i_ instead of l_ in AFMedInterstitial. Each occurrence of the name has to change together: the declaration, the assignment, the null test and the getConstructor call. A compile is the main check. Existing tests for unknown class names and for successful adapter construction should pass unchanged.